The test suite only covers the default list on launch. Nothing checks what happens when someone switches channel categories from the options menu. A user who picks one category and then another should see only the last one's videos, with only that item checked. Every menu entry should also actually fetch something, so that a mistyped or dead channel id is caught. Both behaviours need tests that drive the menu the way a user does.

MainActivityTest has a check that the launch screen lists its rows with relative times and thumbnail state. It drives MainActivity through the Screen helper, which serves YouTube feeds from a temporary folder and runs the paused downloads on demand. Category switching through onOptionsItemSelected goes untested. So a bug where a second pick appends to the old list, or leaves two items checked, would pass unnoticed.

I'm giving Screen a real menu, built the way the action bar would build it: a PopupMenu's Menu filled by the activity's own onCreateOptionsMenu. That is better than hand-building MenuItems, because it uses the activity's real titles and checkable setup. Screen also gets a pick(title) that calls onOptionsItemSelected and a checkedTitles() that lists the checked items, so the tests read in user terms. Start can reuse pick with a -Dmenu option for manual runs.

The first test writes feeds for three channel ids, then picks "EthioTube" and "Abbay Media" in turn, finishing downloads after each pick. It expects only the Abbay row, "Abbay song | 5 hours ago | placeholder", and only "Abbay Media" checked. That pins down both the replace-not-append behaviour and exclusive checking. I'm assuming "AbbayMedia" is the id that item fetches. The second test asserts the menu has 9 items. It picks each by title and requires finishDownloads() to report more than zero runs, with the title as the failure message. An item wired to nothing, or a title pick can't match, then fails loudly. The test gets no feeds, so it only proves that a download starts, not that one succeeds.